When a selenium source's current activity is exactly at the warning level, its status icon shows the error image rather than the warm one. A value equal to the warning level should count as warm, below it ok, and at or above the error level error.

Right now getDecoratedImage returns the warm image only when the percentage is strictly greater than warningLevel and less than errorLevel. It returns ok when the percentage is below warningLevel, and error otherwise. A value exactly equal to warningLevel fails both tests and drops into error, which skips the warm state. The fix is to make the lower bound inclusive (>=) and leave the upper bound exclusive, so errorLevel itself still means error. I'll also update the comment so it says "from warning up to error" instead of "strictly between".

Reordering the branches to check < warningLevel first would also work. The smaller edit keeps this provider's shape matching the iridium, cobalt and ytterb providers, which get the same boundary fix. Since the percentage is a double, the case that matters is a value landing exactly on the integer level. A test should pin that 50 with levels 50 and 75 gives the warm image, and that 75 gives error.